The anonymous ClassLoader.Callback implementations in ClassManager name the varargs parameter of onRequestSuccess "classId". The values coming through it are class statuses, not class identifiers. Because of this, readers misread what gets forwarded to mCallback.onSuccess. The parameter names and the nearby comments should describe the values accurately, and runtime behaviour should stay exactly the same.

Every anonymous ClassLoader.Callback that ClassManager installs on mLoader overrides onRequestSuccess(int... classId). They do not all handle the values the same way. The first does nothing. One forwards only the first element to mCallback.onSuccess, and falls back to a no-argument onSuccess() when the array is null or empty. The last two ignore the array and always call onSuccess() with no arguments. The comments in those bodies talk about "ids" too. As I understand it, the loader reports a class status in these callbacks, not an identifier, so the name invites wrong assumptions. The biggest risk is the forwarding branch, where a caller could treat classStatus[0] as a class id. I am inferring this meaning, so I still want to check it against the loader interface and against whatever handles onSuccess(int).

I'm renaming the parameter to classStatus in all four overrides so they stay consistent, and I'm changing the comments from "id"/"ids" to "status"/"statuses". Java does not bind override parameter names to the interface declaration, so nothing else is forced to change. The interface itself may still say classId, and that needs a look, but changing it is a separate decision. This is a rename only. The null and empty guard and the first-element forwarding stay as they are, and so does the behaviour of the handlers that drop the values. Existing tests should pass unchanged. A test worth having would pin that a non-empty array forwards its first element, and that null or empty arrays produce the no-argument onSuccess().